After adding a motorcycle in the garage ("车库") screen, the list shows only the bike just added and hides the ones already there. The new entry also has no id or review status, because the server has not assigned them yet. Returning from adding a bike should show the full garage as the server now holds it, including the new bike with its real id and status. The garage header should also offer an "编辑" (edit) action on its right side.

At the moment, when AddMotorActivity returns RESULT_OK for ADD_MOTOR, onActivityResult builds a CycleBean from the intent extras (status, photo, brand, model) and appends it to the activity's own `datas` list. It then calls `adapter.setData(datas)`. That list has nothing to do with what GarageViewModel delivered, so the adapter's contents are replaced by only the locally added bikes. The bean also lacks the id and the status the server assigns. I could merge the new bean into the view model's list, but that still leaves a half-filled bean. The better fix is to ask the server again with `garageViewModel.getGarages(StoreUtil.getInstance().getLongUserId())` and let the usual path fill the adapter. That also lets me drop `datas` entirely, and the result intent no longer needs to be read, so a null `data` stops mattering. I still need to check that the view model's observer in this activity pushes the refreshed list into the adapter the same way as on first load.

For the header, I'm moving from `HeaderUtil.initHead` to `initHeadWithRight`. It gets "编辑" in colour #DFDFDF, a 0 argument whose meaning is unclear (probably no icon), and the activity as click listener. I need to confirm that onClick handles that button, which probably ties to the existing `rightBt` and `flag`. A test should check that after a successful add, getGarages is called with the stored user id and the list shows both the earlier bikes and the new one.